When a track is bound to a note editor, its hybrid state comes from the track-type accessor. The track now reports the kind of device it plays (instrument, audio or hybrid) through its device type instead. The editor base also lacks an accessor for the bound track's channel source (its clip context) and one for its selection state. Channel lists and the state-driven editor UI need those to find that data.

At bind time NoteTrackBase keeps the clip context of the current track. It then writes isHybridType(track.getTrackType()) into stateProperty before it registers its listeners. The track side now exposes the device kind as getDeviceType, derived from the content type, and the TrackProxy switch reads getDeviceType too. So the hybrid check should read getDeviceType, keeping the editor consistent with the proxy. The ordering comment still applies: stateProperty must exist before binding writes the flag. getDeviceType probably returns null when the content type is null. isHybridType needs a look to confirm it treats null as not hybrid.

The container's new channel sets and EditorUi probably ask an editor for its channel source and its selection state. I prefer small accessors over having callers reach into protected fields. getChannelSource returns the clipContext, as an IndexedValue2. getSelectionState delegates to getSelection, so it always matches the note selection. A test should bind a hybrid track and check that stateProperty is true. It should also check that getChannelSource is the bound track's clip context and that getSelectionState is the same object as getNoteSelection.